MainActivity is full of roundabout idioms that make it harder to read than it needs to be. Many methods copy `this` into a local such as `activity` or `mainActivity` just so a lambda can call a method on it. Fields get assigned through a throwaway local of the same name first. A counter is read into a temporary before it is incremented. I'd like these spots rewritten in plain, direct Java so the activity is easier to follow and review. Behaviour must not change at all: the same timings, the same callbacks and the same listeners.

Right now MainActivity keeps capturing itself in a local before building a callback. The splash path stores `this` in `activity` before posting `onSplashFinished` after 2000 ms. `setupNavigation`, `requestReviewFlow`, the bottom navigation listener, the continue button, the splash timeout and continue runnables, and the three snackbar actions all do the same thing. In every case the lambda only calls one instance method. A lambda inside an instance method can already reach `this`, so the local adds noise and nothing else.

The second pattern is in field assignment. `scheduleLoaderHide` and the set-ringtone ad path each declare a local `Runnable hideLoaderRunnable` that shadows the field. They assign the field through `this.hideLoaderRunnable` and then post the local. `setupDrawerToggle` builds an `ActionBarDrawerToggle` local, copies it into `drawerToggle`, and registers the local as a drawer listener. The volume check copies `lowVolumeToastCount` into `i`, tests `i <= 1`, and writes back `i + 1`. Each of these is a roundabout way to say something simple, and the shadowing one is a real readability trap. A reader could easily think the field and the posted runnable differ, when they are the same object.

I'll use method references wherever the lambda only forwards its parameters: `this::onSplashFinished`, `this::onDrawerItemSelected`, `this::onReviewInfoReceived`, `this::onBottomNavSelected`, `this::onNoInternetOk`, and the other snackbar handlers. For the splash timeout, continue runnables and the continue button, I'll keep the lambdas but call the methods unqualified. The button's callback also passes `savedInstanceState`, so a plain reference won't fit there, and leaving the other two in lambda form keeps that block consistent. Fields get assigned directly, `drawerToggle` gets the anonymous subclass directly, and the counter becomes `lowVolumeToastCount <= 1` with `lowVolumeToastCount++`.

Behaviour has to match exactly, so I need to check a few things. A method reference binds its receiver when it is created, and a captured `this` lambda does the same, since `this` never changes. The handler still gets the same runnable object that was stored in the field. That matters because `handler.removeCallbacks(hideLoaderRunnable)` in `scheduleLoaderHide`, and probably in `onPause`, matches by identity. After the change the field read and the post read the same fresh instance, so cancellation still works. The overload chosen for each method reference has to resolve to the same functional interface as before. These are single-method callbacks (`OnNavigationItemSelectedListener`, `OnCompleteListener`, `View.OnClickListener`), so the method signatures have to fit: `onDrawerItemSelected` and `onBottomNavSelected` take a menu item and return the boolean the listener expects, and the snackbar handlers take a `View`. The counter's bound is still `<= 1`, so the low-volume hint still shows at most twice. The `new Handler()` in the splash path stays a fresh handler that `onPause` doesn't cancel, as its comment says. The delays of 2000, 1500 and 1000 ms stay as they are.

In `onCreate` the `MainActivity activity = this` local has to go together with every use of it. That means the splash timeout, the continue runnable, the continue button and the bottom nav listener all change in one pass, or the code won't compile. Nothing outside this file refers to these locals, so the change stays within the file.

Tests should confirm the behaviour hasn't moved. After `scheduleLoaderHide`, a pending hide should be removable through the field, and calling it twice should leave only one hide posted. The set-ringtone ad should be cancellable by `onPause` before its 1 s delay ends. The drawer toggle should be registered and synced. The low-volume toast should appear on the first two qualifying calls and not on the third. Each snackbar's "Ok" action should call its matching handler.